Many presenter methods name their parameters after values they no longer carry. MainPresenter's requestPushToken, checkVersion and getOrderDetail take "id", "push_token", "userid" and "order_id", yet callers now pass a login token, a device id and a type. Other presenters have the same problem. The parameter names and doc comments should say what is actually sent, so callers stop passing the wrong values and readers are not misled.

In MainPresenter, requestPushToken(id, push_token) forwards both values unchanged to myHttpApis.requestPushToken, with the fixed 2 and 1 after them. checkVersion(userid, token, versionname) forwards only the first two, and its doc comment says so in terms of userid and token. getOrderDetail(order_id, id) returns the raw Observable from myHttpApis.getOrderDetail with no transformers, so the caller has to apply them. The API now expects a session token first, then a device id, a type or an int id, so the current names describe the wrong thing. The same drift runs through LoginPresenter, VehicleResultsPresenter, AboutUsPresenter, OrderSuccessfullyPresenter and several others.

I am renaming parameters and updating doc comments rather than adding new methods or wrapper types. Argument positions and types stay the same, so the values passed to myHttpApis are unchanged, and the constants 2 and 1 are untouched. checkVersion still ignores versionname, and getOrderDetail still returns an untransformed Observable. Every call site needs a look, because any caller that still passes a user id where a token now belongs is a real bug and renaming will not fix it. The myHttpApis interface parameter names probably need the same renaming. A test should check that each presenter forwards its arguments in the same order to the matching myHttpApis method.